The ACRCloud metadata model classes, including ExternalMetadataItem and its nested Track, tie their fields to JSON keys and compare values through helpers whose names (rc.b_2, u2.b_2.a) say nothing about what they do. That makes the models hard to read, check and maintain. I want them to state their JSON key mapping and their null-safe equality with well-known library types. The JSON keys, the parsed results and the equality behaviour must all stay the same.

Right now every field in ExternalMetadataItem (track, artists, album) and in Track (id, name) has an @rc.b_2("...") annotation that names its JSON key. equals compares each field through u2.b_2.a. Judging by how they are used, the first is a serialized-name annotation and the second is a null-tolerant equality check, but the names hide that. I'll use Gson's SerializedName for the keys and Kotlin's Intrinsics.areEqual for the comparisons, because those are the two standard types that match what the code already does. Writing the checks inline with Objects.equals would also work. The Kotlin helper keeps the same call shape, though, and the other model classes use the same pattern. So I'll switch all of them together: Album, ExternalMetadataYoutubeItem, ExternalMetadata, Metadata, Music, Status, ACRCloudMetadata and the music SearchResponse.

The key strings must stay exactly as they are ("track", "artists", "album", "id", "name"), and field order in equals must not change. Null handling matters: two null fields should still count as equal, and null against non-null should not. Areequal behaves that way, but I still need to confirm that u2.b_2.a did the same. I also need to check that the JSON parser actually reads the Gson annotation, and that both libraries are on the classpath. A test should parse sample JSON into ExternalMetadataItem and Track and assert the field values. It should also check that equals gives the right answer for matching, differing and null fields.